PendingTransferDraftConverter can only be created by calling its constructor by hand, so the DI graph cannot supply it on its own. It should be constructor-injectable, like the other converters, use cases and data sources being moved to Dagger/javax constructor injection, which cuts down on manual provider wiring.

Right now PendingTransferDraftConverter is an internal class whose primary constructor takes one CountryConverter and carries no annotation. Whoever needs it has to build it through a hand-written provider or a direct constructor call. Across the codebase, many similar classes are getting the same treatment: annotating the primary constructor so the injector builds them. I am doing the same here by marking the constructor with javax.inject.Inject and adding the import. The parameter list and the conversion logic do not change.

The class can stay internal, because injection works within its module. CountryConverter must itself be injectable or provided somewhere in the graph, and I still need to check that. Any existing @Provides method or manual construction of this converter should probably go, or I should at least check it so there is no duplicate binding. A compile of the DI graph is the real test. A unit test of the conversion does not need to change.